The basic-info screen that lets a user review and edit their gout profile no longer matches the profile model, which now uses the server's own field names. The screen still reads the old names, so it cannot fill its form from a loaded profile or pass the saved profile's id on to the gout test screen. Loading a saved profile should again restore every field: relationship tab, diagnosis answer, onset date, attack frequency, gout-stone answer, complications, gender and birth date. After saving, the test screen should open with the right profile id.

Today the activity's handler does two things with a `BasicInfo`. After a save it parses the reply with `AppUtils.parseUserBaseInfo` and puts `savedInfo.id` into the `basic_id` extra for `GoutTest2Activity`. In case 4 it copies the loaded profile into the form. It reads `tab` for the tab state, `hasGout` for the diagnosis answer, and, only when that answer is "1", `onsetTime`, `frequency`, `uricAcid` and `symptoms`. Then it reads `gender` and `age`. None of these names exist on the model any more. `BasicInfo` now mirrors what the server stores: `basicId`, `relationShip`, `isDiagnosis`, `diagnoseDate`, `seizureFrequency`, `isGoutStone`, `complications`, `sex`, `birthDay`, along with `name`, `height` and `weight`, which keep their names.

The cause is the rename on the model side, so the fix is to read the new names here. The mapping follows what each control shows. The tab state comes from `relationShip`. The "是" answer that reveals the detail row comes from `isDiagnosis`. The onset text comes from `diagnoseDate`. The frequency codes "0", "1" and "2" come from `seizureFrequency`. The yes/no value held in `uricValue` comes from `isGoutStone`. The symptom codes come from `complications`, and the gender from `sex`. The age text now shows `birthDay`. I keep the local variable names as they are so that the rest of the activity, including the submit path, stays untouched.

I could give the model getters or alias fields under the old names, or add a small adapter. I'd rather not. The model is meant to match the server payload one to one. `GoutTestActivity` and `BaseInfo2Activity` are moving to read `basicId`, `relationShip`, `sex` and the other new names directly, so an alias layer used only by this screen would be the odd one out. The tab, frequency, gout-stone and gender branches and the symptom icon checks stay as they are. Only their source fields change. The comment in case 4 still says the details are copied when `hasGout` is "1", and that wording probably wants updating to `isDiagnosis` later.

On edge cases: the existing null handling is unchanged. Any tab value other than "0" still selects the right tab. Gender still shows the second label for anything but "0". Unknown frequency codes still leave the label alone. One thing still needs a look: whether the server can omit `complications`. If it can, `symptomList.addAll` would receive null. The save side of this screen probably also builds its request from these values, and it should be checked against the new field names too.

A test should parse a reply that carries the server keys and confirm that the `basic_id` extra equals `basicId`. Feeding a profile into case 4 should then select the tab from `relationShip` and show the detail row only when `isDiagnosis` is "1". It should set the frequency label for each of the three codes, the gout-stone label for "1" and "0", and the icon for each code in `complications`, and fill the gender and birth-date fields.